The two conversions in Utils between a global position and a chunk/block position carry leftover clutter that makes them harder to read. The global-to-block split divides each coordinate by a local factor fixed at 1.0, and the block-to-global inverse wraps integer sums in explicit float casts. Neither does anything. Please tidy these methods so the arithmetic reads plainly, with results that are exactly the same for every input.

In the global-to-block conversion, `block_factor` is a local set to 1.0f. Each axis computes `(int) (globalPosition.x / block_factor)` and then subtracts the chunk origin, which is the chunk coordinate times 16 for x and z and times 64 for y. Dividing a float by 1.0f gives back the same float, so each expression is just `(int) globalPosition.x`. The variable suggests a scaling knob, but it is a constant no caller can set, so I'm removing it rather than turning it into a parameter. Truncation toward zero is unchanged. The negative-coordinate compensation below still compares against `(int) globalPosition.x` and decrements, so the -19.5 example in the comment still comes out as 12. The null-handling comment about `resultChunkPos` also stays accurate.

In the inverse method, `(chunkPosition.x * 16) + blockPosition.x` is an int sum. The `(float)` cast before `setX` is redundant because int widens to float implicitly. That assumes the block and chunk position fields are ints, which the arithmetic suggests but I should confirm. Widening rounds the same way as the cast, so values above 2^24 behave identically either way.

This is a refactor only. A test should pin the round trip for both positive and negative non-integral coordinates, for example x = 20 → chunk 1, block 4, and x = -19.5 → chunk -2, block 12. It should also cover y using the 64-high chunk.